SettingsViewModelFactory is written against two short, unclear local types: a one-letter factory interface it implements and a one-letter provider type for its seven dependencies. Other view-model factories, such as MeViewModelFactory, MyMeetingsViewModelFactory and MainViewModelFactory, are moving to the standard Dagger factory and javax.inject provider types, and this factory should match them. The goal is for it to interoperate with Dagger-generated components and to be readable without tracing what the opaque names mean. Its constructor and create() should keep the same argument order and produce the same SettingsViewModel.

SettingsViewModelFactory implements h<SettingsViewModel> and holds seven fields typed c<…>, one each for EventScreenDependencies, ActivityNetworkMonitor, UserRepository, AccessRepository, AppConfigRepository, PreferencesManager and ResourceStrings. The public constructor and the static create() take those same seven c<…> parameters in that order, and create() just forwards them to the constructor. The class also carries the annotations @e, @r and @s from the dd0 package. It is unclear what those names stand for, and a reader has to go digging to learn that h is a factory contract and c is a provider.

The need comes from the neighbouring factories. MeViewModelFactory, MyMeetingsViewModelFactory and MainViewModelFactory are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on h and c, code that builds these factories has to deal with two provider shapes. It probably cannot hand a javax.inject.Provider to this constructor at all. So I want this class on the same two standard types.

I'll make the smallest change that does this. I swap the imports of dd0.h and fh0.c for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SettingsViewModel>, and every c<…> in the fields, the constructor and create() becomes Provider<…>. I could leave c in place and add a bridge from Provider to c, or keep the fully qualified names as MyMeetingsViewModelFactory does. A bridge only keeps the unclear type alive. Plain imports read better here because no other Provider or Factory is imported in this file. I leave the @e, @r and @s annotations and their dd0.e, dd0.r and dd0.s imports alone. MyMeetingsViewModelFactory keeps them too, and changing them belongs to a separate decision.

The field names do not describe their types. userRepositoryProvider holds EventScreenDependencies, sessionManagerProvider holds ActivityNetworkMonitor, configurationProvider holds UserRepository, and so on. The comment on the first field already warns that fields pair with parameters by position and type. I am not renaming anything, because keeping the names and order fixed is what lets callers keep working. Renaming is tempting but would widen the change and risk a positional mix-up. All seven type arguments differ, so a swapped argument still fails to compile, and that protection stays. The get() body probably calls .get() on each provider and passes the results to the SettingsViewModel constructor. I need to check that it still compiles, since it now depends on Provider exposing get() where c may have used something else. It also must not rely on any extra method c offered.

Other code has to move with this. Whatever component or module calls new SettingsViewModelFactory(...) or SettingsViewModelFactory.create(...) now has to pass Provider instances instead of c instances. I still need to find those call sites and any static newInstance helper in this file that mentions c. Anything that stores this factory as an h also needs checking. Once the other factories and this one are all switched, the h and c types may have no users left. Whether to delete them is a later question, after a project-wide search.

A test should build the factory through create() using simple Provider lambdas for all seven dependencies, call get(), and check that it returns a SettingsViewModel. It should confirm that each dependency reaches the right constructor position, for example by using distinguishable fakes. It should also check that the constructor and create() give equivalent factories. A compile-level check that the class can be assigned to dagger.internal.Factory<SettingsViewModel> is what guards the whole point of the change.